When the remote config has no cynoria_sources, the plate search still falls back to the paid card index (autoteka) as its last source. That spends paid lookups on every unconfigured install. The paid source should run only where the config lists it explicitly.

Right now cynoriaSources() tries to parse cynoria_sources from the cached config JSON. On a missing key or a parse failure it returns a built-in list: nsis, sravni and alfa, then SearchSource("autoteka", true, false). So the paid card index is on by default, even though nobody opted into it. The fix is to drop autoteka from the default list and leave the three free sources in their current order. A config that names autoteka still gets it, because the parsed list is returned unchanged.

I could instead keep the entry and flip one of its boolean flags. But the meaning of those flags needs a look, and removing the entry is the clearest way to say "only when configured". The KDoc needs the same update.

A test should check two cases. An empty or malformed cache gives exactly nsis, sravni, alfa. A config that lists autoteka still returns it. Code that assumed autoteka was always present may need checking.